Screens that refresh by pulling down can misbehave when the user leaves before the load's answer comes back: the late result reaches a closed screen. The widget configurator screen needs to survive this too, and the home widget tests should prove it.

The widget configurator fragment, like the address and notification lists, probably loads its data on a background executor and then posts the result to the main thread to update its views. If the screen closes in between, that posted update runs against a fragment that is no longer attached and can throw. The fix for the fragments belongs elsewhere. For this test, I reuse the shared `LocalApi.refreshThenClose` helper. It swaps `BackgroundExecutor` to the `IN_TURN` executor, calls `onRefresh` on the fragment, runs `StartApp.closeAll()`, and only then idles the main looper. That gives a deterministic order instead of relying on timing.

I call the helper inside the loop, so each widget kind's configurator gets exercised. The call goes after the result-intent and broadcast assertions, because the result-intent assertion reads from the live screen. The preference assertions after the loop read only `preferences`, so closing the screens should not affect them. I still need to check that each loop iteration opens a fresh screen, so closing one does not break the next.